The International Banking (ICM) accounts screen under User Accounts & Limits has no end-to-end test. Nothing checks that a new CFC account can be added, validated, saved as a captured request, then audited with a print, verified and released. Nothing checks that a verified request can be cancelled or that the history report lists it. The statement-account link test is also flaky: the account number field gets focus late, which turns Save back to Validate partway through. I want both ICM flows covered and the existing test made reliable.

The statement-account test presses Add, gets the StatAccMainDialog, and writes "70123464" into the number field straight away, sending a KEY_RELEASED event. The dialog reacts when the number field gains focus: focus switches Save back to Validate. Focus arrives asynchronously after the dialog shows. If it lands after the test has typed and validated, the button flips back and the rest of the test finds the wrong action. The simplest fix is to wait with LogonJobsTest.await until number.isFocusOwner() before touching the field. That matches how the dialog behaves for a real user, who always has focus in the field before typing. I prefer this to forcing focus or sleeping. I'll put a short comment on the wait saying why it is there.

For ICM, the screen is ICMMain, reached through the existing limits helper with the "International Banking (includes statements)" entry. Adding goes through the ICMDlgSelectAccounttType chooser, where I pick "CFC Account" and press OK. That leads to an IcmAccountMaintenance card inside the same container, not a separate window. So I look it up with find on the container and wait until it is showing. The card's field names are unclear to me. I'll take the first editable JTextComponent as the account number rather than reaching into internals.

The add flow is as follows. I set "71998877" and press Validate through pressEnabled, which probably waits for the button to be enabled. Then I wait for the holder name "ACME TRADING COLLECTIONS" to appear, choose "USD - US DOLLAR", and press Save. After that I assert against the backing store, not just the UI. The row in selficmaccounts is keyed by the zero-padded "00071998877" and should reach STATUSCODE "CP". Its CODE and CURR should read "910 USD". Next, Audit opens a Print Preview that must be printed before the status becomes "AD". Verify moves it to "VE". Release is only visible in the card text as "Released", so I wait on that. Each step waits on the store's status or the card's text rather than on timing, which keeps the test deterministic.

The cancel flow needs an account already in a verified state. "00071998866" is probably seeded as verified in the test store, and I'll check that the fixture really has it. To open an existing account I add a small helper. It waits for the first table to contain the number and selects the matching row by column 0 on the EDT. Then it presses Maintain and waits for the card whose text contains the number without its first three characters, since the card probably shows the unpadded form. The test then runs Cancel Request, answers the "Cancel the request of this account?" prompt with Yes, and waits for "CA".

After cancelling, I press Back and History. I accept the DlgSelfServiceDates defaults with Select and wait for the preview to reach "END OF REPORT" before reading its text. That avoids asserting on a half-rendered report. I dispose the preview and remove the panel before asserting, so a failure doesn't leave windows behind for later tests. The assertion is that the report mentions "ACME TRADING USD CFC", with the report text as the failure message.

Both ICM tests remove the panel with removeSBPanel("User Accounts & Limits"), as the existing tests do. This keeps the frame clean between tests. I need three new imports for the ICM classes.